The custom diagonal views no longer build. SwpDiagonalLayout and its sibling layouts pull colours, styles, styleable attributes and dimensions from packages such as resources.* and app.resources.*, and those references no longer resolve. Their onDraw override also declares a nullable Canvas, which the current Android framework signature does not match. The views should compile against the app's generated R class and the current View API, and behave exactly as before: same default colour, same theme fallback and same drawing.

Today the constructor of SwpDiagonalLayout reads its attributes through StyleableAttrs, StyleResIds and ColorResIds. These come from resources.ColorResIds, resources.StyleResIds and app.resources.StyleableAttrs, and a ViewIds is imported from resources.ViewIds. The attribute indices are camel-cased names such as swpDiagonalLayoutDiagonalColor, which is not the form aapt generates. Generated styleable entries join the styleable name and the attribute name with an underscore, so the index has to be swpDiagonalLayout_diagonalColor, and likewise swpDiagonalLayout_fillLayout.

I'll keep the existing local names and alias the generated nested classes to them: R.color as ColorResIds, R.style as StyleResIds, R.styleable as StyleableAttrs and R.dimen as ViewIds, all under eu.dralania.swp.aota1185. That keeps the body almost untouched and matches what the sibling views and fragments are doing in the same sweep. Qualifying every use with R.* would also work, but it would touch far more lines for no benefit. Mapping ViewIds to R.dimen follows the same scheme used for ViewIds elsewhere in this sweep. It probably isn't referenced in this file at all, which is worth a quick check so I don't leave an unused import behind.

The onDraw override needs a non-null Canvas to match the framework signature. super.onDraw(canvas) still compiles, and the drawing code needs no null handling. The order in which obtainStyledAttributes looks up values stays the same: layout attributes, then the style, then Theme_Swp. The fallback colour diagonalDefault and the false default for fillLayout also stay the same, and recycle() still runs after both reads.

A test, or at least an inflation check, should confirm three things. The view inflates with no attributes and picks up the default colour. An explicit diagonalColor or fillLayout set in XML is honoured. Fill mode still draws the triangle.